The LoRa wall-boiler control screen's view model no longer builds cleanly against the shared device view-model base, which now exposes the host view, device id and device as properties rather than getter calls. Sibling view models are being brought in line the same way. Reading and setting intelligent mode must keep working exactly as before. Setting the mode must also accept a device type that may be absent, because callers can hold a missing type.

Right now `getIntellectMode` and `onIntellectClick` pass `getView()` and `getDid()` to `NetManager.http()`. While parsing the mode data, the wind-type check calls `getDevice()?.type`. Elsewhere in this sweep, callers read the base accessors as Kotlin properties: `view`, `did`, `capacity.tempLimit`, `ControlCapacity().controlSetTemp`. That probably means the base class now declares them as properties. This file is the odd one out, so I'll switch it to `view`, `did` and `device?.type` too. Adding shim getters to the base would be the other way, but that leaves two spellings across every view model. The property form already matches `ControlCapacity().controlSetTemp`, which this file uses.

`onIntellectClick` takes `type: String`. The value callers have is probably a nullable device type, like `device?.type`, so forcing a non-null `String` would mean `!!` or a default at each call site. I'll widen the parameter to `String?`. Then I need to check how `type` is used inside the function body, and make sure any comparison or lookup on it still behaves when it is null. I also need to look over the call sites in the activity and adapters so nothing still passes through a non-null assertion.

Nothing should change in behaviour. A test should pin that both intelligent-mode requests go out with the same view and device id. It should also pin that for a wind-type device, a switch node with value "off" still sets `bean.y` to 0f and `bean.z` to "关闭" in both parsing branches. It should also check that a null device leaves the wind-type check false instead of crashing.